The enum that names a store page's cache kind (FICTION, CARTOON, CATEGORY_ID, PUBLISHER_ID and others) is called ListCategory2. That name says nothing about what it is and is easy to mix up with ListCategory, which is a different type. It should have a name that describes its role, and every signature and call site across the store code should follow.

Right now NavigationHelper's navigateToCacheCategoryPage and navigateToCachePage both take a pageCache parameter typed as ListCategory2. navigateToCachePage also takes a condition typed as ListCategory, so two nearly identical type names sit next to each other with different meanings. The parameter is already called pageCache everywhere: StoreManager's getCategoryBooks, getGroupedBooks and getSeriesPage, BookTabPagerAdapter, the presenter, and ContactRootView.gotoCacheCategoryPage. The clean fix is to rename the type to PageCache to match. A typealias would keep both names alive and leave the confusion in place, so I won't use one.

This is a pure rename, so behaviour must not change. The helpers still forward to the fragment extensions, and the comparisons still hold, such as the FICTION/CARTOON check in getCategoryBooks and the fallback to ALL in the presenter. Every import and every reference to a constant has to move with it, including the extension functions. The build compiling is the main check. Any existing navigation or StoreManager tests should pass unchanged.